The call details screen reads its launch extras (CallNo, Screen, LocID, CallDescId, DBName, ComplainID, AssignToID, Type) and is meant to skip any that arrive empty. It checks for emptiness with reference comparison against an empty literal, so an empty string built at runtime is treated as a real value. That can show a blank call number, pass blank IDs into later requests, or reset requester clickability from an empty Type. The wanted behaviour is that any extra whose value is the empty string is ignored, however the sender produced it.

In the extras block of the activity's setup, each field is copied from the bundle only when bundle.getString(key) != "" and the value is not null. In Java, != on strings compares references. It is only false when the returned object is the same interned empty literal. An empty string built by a caller through concatenation, substring, or a database or JSON read is a separate object, so the check passes. Then callnum gets an empty call id, scr, locid, DBName and the others become "", and the Type branch runs too. There the requester view's clickability depends on whether Type equals "G", even though Type was effectively absent.

The fix is to compare by value. I will write !"".equals(bundle.getString(key)). Putting the literal first means a null return just gives false from equals instead of throwing. The existing != null check then still covers null, so its order no longer matters. isEmpty() on the returned value would need the null check moved in front. TextUtils.isEmpty would fold both checks into one, but I'm keeping the change minimal and the same shape for all eight keys. I'm leaving the existing != null half alone, since it is still what excludes null. Whitespace-only values still count as present, as they do today.

Nothing outside this block needs to change. Fields left unset keep whatever defaults they have, which probably need a look, since the comment says a null CALL_NUMBER_S breaks the Hashtable requests. A test should launch the activity with a runtime-built empty string for CallNo and for Type. It should then assert that callnum is not populated from it and that tvrequestedby keeps its default clickable state. A non-empty "G" Type should still turn the view green and keep it clickable.